The class that tracks mDNS service records and turns them into devices is called DiscoveryManager2. The name says nothing about its job and is easily confused with DiscoveryManager and MdnsDiscoveryManager. This is a naming-only cleanup. Callers, fields and log tags should use a name that says the class tracks mDNS services. Discovery behaviour and locking must stay exactly as they are.

In RegistrarService, the DiscoveryManager2 instance is reached in two places, both through the manager's discoveryManager2 field. The API_LEVEL2 lookup synchronizes on the instance itself and reads services by uuid, throwing a ServerException that says "No device in DM2" when nothing is found. The stop path takes its lock, clears disabledTransports, re-adds "inet" and "cloud", and calls applyDisabledTransports. It also logs under the tag "DiscoveryManager2". I am renaming the class to MdnsServiceTracker, since its doc already describes tracking mDNS service records. The DeviceOwner field becomes mdnsTracker. I considered keeping the field name and only renaming the type, but then the two would disagree. A partial rename would leave the "DM2" shorthand in messages that nobody can decode.

The same rename has to reach PlatformCoreManager's network-event handler, MdnsDiscoveryManager's cache clearing, DiscoveryRegistry (its field becomes tracker), DeviceOwner's construction and DevicePlatformTest. I keep every synchronized target the same: the instance monitor for services and lock for disabledTransports. The registry-then-manager lock order noted in MdnsDiscoveryManager also stays. Only log tags, one log message, a doc comment and the exception text change wording. A test should still compile and pass, with registry wiring and uuid lookup behaving as before. Any log filters or assertions that match the old strings probably need a look.